The purchase prompt names the wrong mode. Picking the duel entry, the 牌力测试 mode, asks to "开启自由模式", and picking free mode asks to "开启牌力测试". Each SMS confirmation should name the mode the player actually chose, so they know what they are paying for.

The prompt text comes from PRODUCT_LABELS in GameGlobals, which is indexed by product. Today entry 1 is "开启牌力测试" and entry 2 is "开启自由模式". But the menu's third choice opens duelScreen, whose title starts with "牌力测试". The second choice opens gameScreen in mode 3, titled "自由模式". So the two labels sit in the wrong slots, and the purchase tests currently encode that mismatch. I swap the two strings in the array rather than remapping menu indices. The mode wiring and PRODUCT_PRICES stay as they are, and the two prices are equal anyway, so nothing about cost moves.

In the purchase tests, choose(3) should now wait for "开启牌力测试" in both the refused-send and delivered cases, and choose(2) should wait for "开启自由模式". The "激活麻将大会" prompt for requestUnlock(0) is unchanged. MenuTest should also pin the screen titles, so the label-to-screen pairing is tested from both sides.